The Robolectric tests use one-letter names that make them harder to read. Among them are the timeout constant `T` and short locals such as `a`, `f` and `h`, and some tests pass raw numbers as MotionEvent action codes. I want the names to say what they mean, so a reader can follow a test without guessing. Test behaviour, waits and timeout values should stay exactly as they are.

In this test class, `T` is a private static long set to 10000. It is used as the timeout for `waitFor` in the `open` helper and in the reply-posting test. There it waits for the "Posting failed" toast and then for the adapter count to reach 3. A single letter does not tell the reader that it is a duration or what the unit is. I'm renaming it to `TIMEOUT_MS`, which names the unit, and keeping the value at 10000 so no wait gets longer or shorter. I'm not moving the constant into a shared helper such as `StandInServerRule`. Other tests pass their own literal timeouts, like 5000 and 20000, so a single shared value wouldn't fit every case. A per-class constant with a clear name is the smallest change that helps readability.

The same cleanup applies to the sibling tests. `UserHomeActivityTest` has the same `T` constant. The fragment and base activity tests use short locals like `a`, `f` and `h`, which become `activity`, `allFragment` and `hotFragment`. The raw action codes 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. This is a rename only, so no new test is needed. The existing tests should still compile and pass with the same assertions, which shows behaviour hasn't changed. Every use of `T` in each class still needs checking so that none is missed.